Several job tests each build the signed-in test user Ada by hand with a long positional IdfmUser constructor call. WelsaRenJobTest also carries its own private token-storing sign-in helper. The duplication is noisy and fragile: whenever IdfmUser's constructor changes, every copy has to be edited. The tests should get Ada, under a chosen connect id, and a valid stored token from one shared place.

Today PassRecoveryJobTest builds `user` inline as an IdfmUser with connect id "connect-ada", last name "Lovelace", first name "Ada", email "ada@example.org" and a fixed run of booleans and nulls. GetDrasaTiaJobTest and SavRequestInvoiceNoHistoryJobTest repeat the same call. WelsaRenJobTest has a private `user(connectId)` and a `signIn()` that stores a CachedUser "token-ada" through TokenDataSource. I'll put these in the shared `server` test package next to StubServer and sisService: `signedInUser(connectId = "connect-ada", birthDate)` and `storeSignedInToken()`. I'm making these functions rather than a constant because GetDrasaTiaJobTest and WelsaRenJobTest need other connect ids, and something else probably wants a birth date.

Here the call becomes `signedInUser()`. Its default connect id gives the same value the inline call gave, so the test's behaviour shouldn't change. With the IdfmUser import gone, I'll also tidy the imports: android.os.Looper goes to the top, flowOf goes into the kotlinx.coroutines block, and the calberio Result import moves after the `is` ones. Each touched test has to import the new helpers from `server`. WelsaRenJobTest can now drop TokenDataSource and CachedUser. There's nothing new to assert. The existing tests should pass unchanged, since the shared user's defaults match the inline one field for field.